The skin brush tool is written against names that the rest of the editor no longer uses. Its Mat, Core and Imgproc calls use short, unclear method names instead of the standard OpenCV Java API. Its session, colour-table and logging calls also differ from what the teeth, clone and lip tools now use. The result is that the file falls out of step with its siblings and is hard to read and maintain. I want it brought in line with those tools and the standard OpenCV API. The mask, the magnifier preview and the brush strokes must behave exactly as they do today.

Right now SkinBrushTool talks to OpenCV through single-letter methods. It reads sizes with l() and e(), checks emptiness with c(), gets rows and columns with i() and a(), and passes native handles with d(). It merges channels with Core.a and scales the preview with Imgproc.b. It reaches the session through EditorSession.current(), which exposes isFaceFound(), imageView and cursorPoint. It gets its colour table from MakeupColors.forLevel and logs the stamp radius through l.a.a_2.c. The other tools in this group (TeethWhiteningMode, CloneTool, LipColorTool) are moving to the readable OpenCV names and to EditorSession.getInstance(). This file has to follow or it stops matching them.

The OpenCV part is a straight mapping, and I need to be careful with argument order. l() becomes width() and e() becomes height(). c() becomes empty(), i() becomes rows(), a() becomes cols(), and d() becomes getNativeObjAddr(). The Mat constructor takes rows first, so new Mat(dst.i(), dst.a(), ...) becomes new Mat(dst.rows(), dst.cols(), ...). Bitmap.createBitmap takes width first, so mask.a(), mask.i() becomes mask.cols(), mask.rows(). If I swap either pair, non-square images break quietly, so I will check every site against these mappings. Core.a on a list and a destination is the merge of the four channels, and Imgproc.b with a Size is resize. I keep the dstBitmap rescale against resultMat exactly as it is, only with width() and height().

On the session side I switch to EditorSession.getInstance(), the same accessor the sibling tools use. The face check becomes isMakeupReady(), matching LipColorTool. The view used for the circular zoom is magnifierView, matching CloneTool. I use it for the size read, setImageBitmap, and the VISIBLE and INVISIBLE toggles on touch down and release. The trail path reads touchPoint instead of cursorPoint on both moveTo and lineTo. MakeupColors.forLevel becomes getColors in both the process path and the Javadoc on skinLevel, so the comment still names the real call. LipColorTool makes the same change.

For logging, the stamp radius message goes to timber.log.Timber. The other tools move their a_2 calls to Timber.d, and this call used c, so I route it to Timber.w. I keep the "r=%s" format. I am not renaming the makeup engine's a and b methods on SelfixApp.getMakeupEngine(). They belong to the engine's own interface, and the siblings leave their equivalents alone too, so changing them here would be out of scope.

There are edge cases to keep intact. The processing flag still guards against a nested full pass, and skipEffect still short-circuits the engine calls. gfMat must still be added last to the merge list so it lands in the alpha channel. That matters because the later ALPHA_8 copy keeps only that channel, and split later reads index 3. The empty() checks on dst and alpha must keep their negation, since the engine should only run on non-empty mats. Because EditorSession, MakeupColors and magnifierView are shared, I also need to confirm that any remaining callers of the old names elsewhere in the project are updated, or the build breaks.

A test should pin down a few things on a non-square input. The generated mask bitmap must be cols wide and rows tall, and the preview from resize must be width/scale by height/scale. The tool must return an unmodified clone when isMakeupReady() is false. Its alpha channel must equal the single-channel skin map, and the magnifier must become visible on touch down and invisible after release.